Two problems show up when the task list is busy. If I tap a row while the list is reloading, for example just after choosing restart from an app's menu, the menu that opens can belong to a different app from the row I tapped. Separately, a load that is still running after the screen is closed no longer finds each app's activities. Both should behave correctly, with tests covering them.

The row click handler takes the app from runningApps by position. A reload can replace that list before the adapter shows the new one, so the position no longer matches the row on screen. The adapter's getItem only returns the position, so the click cannot ask the adapter for the app. I want getItem to return the RunningApp, and onItemClick to use parent.getItemAtPosition, so the clicked row is always the row that is shown. RunningApp.resolvePackageInfo goes through ContextMenus.getInstance().getPackageInfo2, which is probably tied to the live screen. I would rather call its own packageManager with GET_ACTIVITIES and catch NameNotFoundException, so a load that outlives the screen still works.

For the test, the menu test can destroy the controller and then build a RunningApp from processes.get(4), attach InstalledApps, resolve, and assert hasActivities. tearDown then has to skip destroying when the activity is already destroyed. In restartReloadsTheList I remove process 4 instead of 0, so that Alpha is probably missing from the reloaded list. After clicking restart, I wait, up to 500 polls of 10 ms, for the broadcast to go out. Then I click row 0 and expect the menu title "Alpha" from the row still on screen. Only after that do I wait for the new list and check that it has two rows.